The list cell renderers use misleading variable names that make them hard to follow. In the language list renderer, the field holding the menu dialog is called `model`, though it is the dialog and not a list model. The loop result is called `selectedIndex`, yet it has nothing to do with selection; it is the language entry the cell shows. The names should say what the values are, and behaviour must not change.

In CategoryRenderer, the `MenuDialog` passed to the constructor is stored in a field named `model`. The code then reads `model.listModel` and `model.game`, which looks as if a model holds another model. In getListCellRendererComponent, a local called `selectedIndex` starts at 0. The loop goes over `Resources.languageOptions` and sets it to the position whose `listModel` entry is the same object as `value`. After that it indexes `languageOptions` and `flagImages`. That number is the language being drawn, while the real selection state arrives separately as `isSelected`. The name invites confusion.

I'll rename the field and constructor parameter to `menu` and the local to `language`. This is purely a rename. The loop, the identity comparison, the `> -1` guard and the left alignment all stay as they are. The guard can never be false, because the starting value is 0, and I'm leaving that logic alone. The sibling renderers get the same cleanup, where names like `player`, `temp` and `p` hide what the values are. Since the field is private and the constructor signature keeps its type, callers need no changes. A test only needs to confirm that the rendered text and icon for each language entry are unchanged.